The class that sends raw messages over MQTT (logout "$L10", registration "$L01", location "$C01", bind/unbind "$C11", "$C12" and voice frames) is named Thermometer. The name says nothing about what the class does and misleads anyone reading the call sites. It should be renamed to describe its job as an MQTT sender, and every screen and service that sends through it should keep working exactly as it does now.

Every outbound protocol message goes through Thermometer.getInst().start(bytes). Examples are the logout JSON in MessActivity, the device-token registration in MQTTService and MainGoogleActivity, the location string, the "$C11" bind and unbind notices, the "$C12" message and the merged voice frames in both accompany activities. The name is unclear and hides the fact that this is the MQTT publish path, so I'm renaming the class in the mqtt package to MqttSender. A wrapper or alias would leave two names for one thing, so I'm not adding one. I'm also keeping the getInst() singleton and the start(byte[]) signature exactly as they are. That keeps this a pure rename, and callers only change their import and class reference. No message content, charset use or call order changes.

Comments that mention "Thermometer" need updating too, such as the logout note here and the channel note in DeviceSettingActivity. After the rename I'll search the whole project for any leftover reference, for example in the class file itself, other callers, manifest or reflection strings, because those would break the build or fail silently. There's no new behaviour to test. A clean compile, plus a check that the logout and bind flows still publish the same bytes, is enough.